The sound player class has a misspelled field, currectMusicId, where "current" is meant. The second parameter of addSoundData is named arg1, which does not say that it is a resource id. Both names make the music-switching logic and the sound registration API harder to read. The names should be corrected, and behaviour should stay exactly as it is now, as part of a wider cleanup of naming across the engine.

SoundPlayer keeps the id of the playing track in a private field called currectMusicId. It compares that field against the requested soundId to decide whether to build a new MediaPlayer. It sets the field right after MediaPlayer.create, and it sets it to null in the stop path. addSoundData(String id, int arg1) just stores arg1 in soundData as the resource id that MediaPlayer.create later looks up. Both problems are naming only. The misspelling hides what the field is, and arg1 says nothing to callers or readers. The same kind of cleanup is going on elsewhere, for example getOnOfVisibles, globadLoadCount and netDailog, so I am doing this file in the same pass.

I am renaming the field to currentMusicId at all three places where it is used, and the parameter to resourceId. The field is private, so no other code can break. The parameter name is not part of any caller's binding, so addSoundData keeps its signature. No logic changes: the condition that decides whether to create a new player stays the same, and so does the stop-and-release order. A test would not pin down anything new. It is enough that the project compiles and that music still resumes or switches as it did before.